PDF signing needs to work with the stock iText 5.1 library and the newer BouncyCastle the project now uses. Today it relies on signature-appearance calls that stock iText 5.1 does not have: an SM3 user ID, a digest choice, a sub-filter, a provider and a one-step close. iText's own PKCS#7 code is also written for BouncyCastle 1.4x. The wanted outcome is a standard adbe.pkcs7.detached signature whose cryptography comes from our own signing code, for SM2 keys as well as others, so that signed PDFs open and verify normally. Signatures without a custom description should still show visible text.

Today the signing loop creates a PdfStamper with createSignature and configures the appearance through several calls. It sets an SM3 user ID from ExtendedConfig. It forces the digest to "SM3" when the key is a JCESM2PrivateKey and otherwise uses digestAlg. It sets a sub-filter and a provider from config, hands the private key to setCrypto, and finishes with stp.indictClose(). Stock iText 5.1 offers none of these hooks. On that library, setCrypto with WINCER_SIGNED simply produces adbe.pkcs7.detached with SHA1 and signs through iText's PdfPKCS7, which is written for BouncyCastle 1.4x. The project now uses a newer BouncyCastle API, so that path is not an option.

My plan is to keep iText only for layout and the byte-range mechanics and do the cryptography myself. I still call setCrypto, but with a null key and only the certificate chain, so that iText builds the field and appearance. Then a private helper takes over. It builds a PdfSignature dictionary with ADOBE_PPKLITE and ADBE_PKCS7_DETACHED and dates it from sap.getSignDate(). It reserves a CONTENTS slot of csize * 2 + 2 with csize at 16384, calls preClose, and reads the whole getRangeStream into a byte array. It passes that array to NetSignImpl.GenerateSingleSignedMsg together with the key, the chain, digestAlg and ExtendedConfig.getSignProvider(). It copies the resulting PKCS#7 into a zero-padded csize buffer, writes it as a hex string into CONTENTS, closes the appearance, and returns outs.toByteArray(). NetSignImpl already gains modern BouncyCastle CMS support for this.

The alternative is to keep patching iText or to write a custom PdfPKCS7 replacement. That would tie the PDF code to one library build again. Routing through NetSignImpl keeps one signing implementation, with SM2 and its provider choices, for PDF and the other message types. The JCESM2PrivateKey import goes away. The SM2-to-SM3 decision now rests on whatever NetSignImpl does with digestAlg and the key, and I still need to check that it picks SM3 for SM2 keys, because the old explicit override is gone.

There are some edge cases. If the PKCS#7 is larger than 16384 bytes, System.arraycopy throws. A long chain plus a large signature could in principle hit this, so the limit is worth keeping in mind and perhaps turning into a clearer error later. The read loop stops on a non-positive count, which is fine for the -1 end-of-stream value. When no description is configured, I set the layer-2 text explicitly to the signer certificate's subject DN. With a null key handed to iText, I would rather not depend on its default text, so visible signatures still show who signed. The tempfile path, the reset of outs before each stamper, and the field-name logic stay as they are.

Verification has to understand the same format. The PDF verify processor currently returns null, and it is being filled in to check each signature's detached PKCS#7 over its byte range and the signer's trust. The XML utilities also move onto NetSignImpl, so those pieces change alongside this.

Tests should sign a PDF with an RSA key and with an SM2 key. Each result should reopen with PdfReader and list the new field in getSignatureNames. The field should carry the adbe.pkcs7.detached sub-filter, and the result should verify through the verify processor as return code 1. A second signature appended in the same or a later run should leave the first one valid. One case should check the SM2 digest algorithm inside the produced PKCS#7, and another should confirm that the default appearance text is the subject DN.